The outer tabs of SlidingTabLayout get their extra edge padding through a project-local padding helper instead of the standard AndroidX relative-padding call. I want that padding to follow the view's layout direction, so right-to-left layouts look correct, and to leave the other padding sides alone. Tab restyling should also fail clearly if a tab is missing its title view, rather than passing a null further down.

Right now, while building tabs, the first item gets `paddingLeftRight` on its start side and the last item gets it on its end side, both through `unnamed.applyPadding`. I'm moving these calls to `updatePaddingRelative` from androidx core-ktx. It takes the same named `start` and `end` arguments. It resolves start and end against the layout direction and keeps the padding the tab already has on the other sides. That gives well-defined behaviour and one less local helper to maintain. I probably also need to check whether anything else still imports `applyPadding` before deciding if it can go. The first/last branching stays as it is.

In the restyling loop, `findViewById` for `R.id.row_recipe_detail_retailer_tab` returns a platform type that is then passed into `applyTabStyle`. Tabs are inflated through `SlidingTabItemBinding`, whose `bind` already throws if that id is missing, so for our own tabs the lookup should never be null. I'm adding `!!` so a foreign child fails right there with a clear error. A test should check three things. Under RTL, the first tab's start padding lands on its right edge. The last tab gets end padding. The existing top and bottom padding survives.